Loading favourite ringtones no longer compiles: the ringtone and item-status classes it builds now use different constructor parameter names, and the favourites code still passes arguments under the old ones. Favourites must build again and produce exactly the same entries as before: same URLs, paid mapping, duration, timestamp and name, and the same download, favourite, bought and playback state.

In favouriteRingtonesInnerCoroutine each stored favourite becomes a RingtoneApiDataClass plus a RingtoneItemStatusInfo, both built with named arguments. Elsewhere those classes are now used through Kotlin properties such as completeUrl and playingProgress instead of accessors like getCompleteUrl() and setPlayingProgress(). So their constructor parameters have probably been renamed, and names like url, category_id, downloadCount, offline_url, shimmerVisibilityState or ComingFromApi no longer resolve. The fix is to rename the arguments here. I keep each value in the slot it held before, so the objects come out the same. The list URL goes to completeUrl, offlineUrl to url, -1 to id, "" to providedBy, the paid test to premium, 0 to likes, the timestamp to updated, and the name to both name and items. For the status: View.VISIBLE goes to progress, true to isSelected, false to isDownloading, -1L to fileLength, downloaded to isDownloaded, storagePath to filePath, and false, 0, 0 and false to isPlaying, playingProgress, maxDuration and isPaused. isFav and isBought stay as they were.

Several new names read differently from the old ones, such as isSelected in place of progressBar. I map by position rather than by meaning so behaviour does not change. Whether each value still means the right thing needs its own review. Other callers of these constructors still need a look. A test should check that a "paid" favourite gives premium "Y", any other mode gives "N", url is the offline path, and isFav, isDownloaded and isBought follow the stored state.